VerseParam.compareTo breaks the compareTo contract. When book, chapter and verse match but the range end differs, it returns -1 in both directions, so sorting and sorted collections can behave unpredictably. Ranges with the same start should be ordered consistently by where they end.

Right now compareTo orders by book, then chapter, then verse. Once those are equal, it returns 0 only when chapterEnd and verseEnd both match. Otherwise it returns -1 unconditionally, so a.compareTo(b) and b.compareTo(a) can both be -1. That breaks antisymmetry. Collections.sort, TreeSet or TreeMap may then misorder elements or throw "Comparison method violates its general contract". I'll extend the same field-by-field pattern: compare chapterEnd, then verseEnd, each returning 1 or -1, and return 0 only when everything matches. The 0 case stays exactly as before. I'll also update the javadoc so it no longer promises -1.

I'm using explicit comparisons rather than subtraction so it stays consistent with the existing style and has no overflow risk. The class implements the raw Comparable, so whether a bridge compareTo(Object) exists still needs a look. equals should probably be checked too, to confirm it agrees with the 0 case. A test should cover two ranges with the same start and different chapterEnd, and then different verseEnd. It should assert opposite signs in each direction, and 0 for identical params.